Reading the recommended-job list in HomeEduBean's JSON deserialization forces an unchecked cast on the adapter that JsonHelper returns. That cast adds noise and compiler warnings. The list adapter should come back already correctly typed, so callers read the list with no cast.

Today the code asks JsonHelper.getInstance().getAdapter for a list adapter using an anonymous TypeToken of List<OtherBean.JobRecommendBean>. It then casts the result to TypeAdapter<List<OtherBean.JobRecommendBean>> and calls read(in) inside a try/catch. The cast is needed because getAdapter probably returns a raw or wildcard TypeAdapter rather than one parameterized by the token's type. My plan is to make getAdapter generic in the token's type parameter, so TypeToken<T> in gives TypeAdapter<T> out, and then drop the cast here.

The alternative is to keep the cast and add a suppression annotation. That only hides the problem, and every other caller would still need the same cast. Changing the signature fixes it once for all callers. The other call sites of getAdapter still need a look, to remove their casts or to catch any that now fail to compile. The runtime behavior of read is unchanged, so a test should confirm that a JSON array still deserializes into a correctly typed JobRecommendBean list.